The header item on the AldaTix detail list no longer matches the shared list-item base class or the app's current size-level API. It is written against a layout-id property, an unclear root accessor on the binding, and an old font-size-level lookup on App. The header must compile and keep its "large"/"small" sizing and margins, the same way the footer and the other list items do.

Right now AldaTixHeaderItem overrides layoutId as a property. It sets the root margins through binding.s(), which is an unclear name. It picks text sizes with App.getFontSizeLevel(). The other items built on BindingItem now override getLayoutId() as a function, as AllPaintedFooterItem does. Those items also read the size level through App.resolveDeviceLevel(). The footer, the guide dialog, LoadedTextItem and SearchTipsView all use it. So I'm bringing the header into line too. I'll make getLayoutId() a function override, use the standard generated binding.root, and switch the level lookup to resolveDeviceLevel(). I'm not keeping a private shim for the old lookup. One shared entry point keeps header and footer agreeing on which level is active.

The behaviour should stay the same. A null binding or null content still binds nothing. The root still gets spanCount added raw for its start and end margins, and toPx(6) + spanCount at the bottom. "large" and "small" still set their fixed sp sizes, and every other level keeps the layout defaults. I still need to check that resolveDeviceLevel() returns the same "large"/"small" strings as the old call. A test should check that the "large" and "small" branches set those sizes, that another level leaves the views unchanged, and that the root margins come out as described.